The view-binding classes look up their views through a helper called `Utils.b`, and one class goes through `c_2.b`. Neither name says what the call does. These bindings should call Butter Knife's descriptively named required-view lookup, so that a reader can tell each field must exist in the layout with the declared type.

In `CommentDisplayHolder_ViewBinding`, the constructor fills `sValue` and `sAllView` through `Utils.b`. It passes the source view, an id, a field description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, which finds a view by id and casts it. The short name hides that the view is required and that the description goes into the failure message. I am replacing each call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, the field strings and the `TextView` and `RelativeLayout` types do not change, so behaviour should stay the same as long as the helper is what the signature suggests.

The same swap is needed in the other `_ViewBinding` classes. One of them imports `butterknife.c.c_2`, and that import has to move to `butterknife.internal.Utils`. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. A test should inflate the layout and confirm both fields are bound to the right types.